The tests around saving and importing models are harder to maintain than they need to be, and the import lists across the code base are long. The save-and-reopen test checks a hand-written summary of a tiny inline model, so any change in summary wording breaks it, and it does not exercise a realistic model. Other tests build more than they check, or set up data through raw casts. I want a save/reopen round trip checked against a real example model, simpler and clearer test setup, and tidier imports, with no change in behaviour.

Today `savedModelOpensAsSaved` builds a three-element FDS snippet, adds a room, saves, reopens, and compares the result to a literal summary string. That literal couples the test to the exact output of `Merlin.print`. It also covers only one material, one obstruction and one mesh. I would rather import `examples/room.fds` through a `PyroDataStore`, add the same `EgressRoom`, and assert that `summary(data)` equals `summary(Merlin.open(saved))`. This states the actual property, that save then open changes nothing visible, and it covers more of the serializer. The risk is that both sides could drift together. If `print` dropped a field, the test would miss it. I accept that, because the printing itself is covered elsewhere. The test now depends on the example file staying in the repository and being read from the working directory, so that is worth confirming.

`writeOld` currently makes an empty `MerlinData` and pushes the room and textures into its lists through raw `List` casts. It can instead pass the lists straight to the `MerlinData` constructor, which drops the `@SuppressWarnings` on the method. The argument order I expect is materials, then an empty middle list, then rooms. I need to check it against the constructor. Some raw cast probably remains on the arguments.

In `gridsBecomeFloorsLessOpenVents`, the second vent lies on the x=0 wall, not on a floor. I think it adds nothing to a test about floors, so I would drop it, but I should confirm the expected floor string does not rely on it. `summary` can use a plain `PrintStream`, probably without losing output, but the assertions should show that. Separately, I am collapsing repeated single-class imports into package wildcards in the data, importer and `Merlin` classes. That is purely cosmetic, and a compile and test run should confirm it causes no ambiguity.